The correlation-header accessors this converter relies on have been renamed as part of a wider rename in the device link code. The measurement converter still calls the old names, so it no longer builds. It should read the same header values as before under their current names: sampling rate, per-block start and offset values, and the block count. Converted measurements and sound signals must keep their existing timing and number of blocks.

The converter builds a SoundSignal from a correlation header. It sets the sampling rate from getSamplingRate. It derives the measurement start by rounding getOffsetRaw(0) times 3.0517578125e-05 into seconds, which it adds to getStartTime(0). It loops over getBlockTotal blocks, creating a SignalMeasBlock from each block's start time, raw offset and data. The header type now exposes these as getSampleRateHz, getEndSeconds and getBlocksPerChannel. This fits the other renames in the link code, such as SyncMode becoming SearchMode and getResult becoming getOutcome. I am only mapping calls one for one. I keep the 3.0517578125e-05 factor and the calls to getSampleRate that feed setMeasDuration and the stop time exactly as they are, because reinterpreting values is outside this rename.

The name getEndSeconds does not obviously describe the value that used to be a raw offset, and the factor still treats it as raw units. Before I switch to it, I need to confirm in the header class that it returns the same field. The same applies to getBlocksPerChannel matching the old total, since a per-channel count could differ from a total count on multi-channel headers. The block count drives both the log line and the loop bound, so both calls change together. A test should build a header from a known byte layout and check the sampling rate, the offset-adjusted start time and the number of blocks. That is probably what the new correlation-header test is meant to pin down.